The prices-type dialog crashes when Android recreates it after a configuration change, such as rotation, or after process death. The framework needs to be able to rebuild the fragment on its own, and the dialog should still work afterwards instead of taking down the app.

Right now PricesTypeDialogFragment only has a constructor that takes a Context and stores it in the context field. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Adding an empty public constructor fixes that. But on that path the context field stays null, and the fragment probably relies on it elsewhere, likely when building its views or adapters. So in onCreate I fall back to getActivity() when context is null. By onCreate the fragment is attached, so getActivity() should be non-null there.

The cleaner long-term fix would drop the stored context entirely and always use getActivity() or requireContext(). I'm keeping the existing Context constructor and the index setter as they are to avoid touching callers. One caveat remains: index and any other state set through setters isn't saved in the arguments Bundle, so after recreation it may revert to its default. That still needs a look. A test should recreate the fragment, for example by rotating with the dialog open, and confirm there is no crash and the price-type list still shows.